The bill tests can't exercise the 手工选择 path, where goods are picked by hand through the goods picker and handed back to the bill. Today a test has to build its own controllers and push the picker's intent into the bill by hand. That bypasses how the app really behaves, because the bill screen is singleTask and should get the goods back on the running instance. We need a simple way for a bill test to pick several goods by name with quantities and then check that they land on the same open bill.

Right now the shared bill test base has a helper that adds one goods line through BHGoodsInfoActivity. It has nothing for the ll_serach entry, which opens BHAddGoodsActivity. The older pattern, visible in the price-adjustment test and the reports base, builds an ActivityController, pulls the next started intent off the picker and calls newIntent on the controller. That feeds the intent in by hand, and only the reports base also checks the manifest's singleTask entry, so it proves little about singleTask routing. It also forces tests to start the bill outside its real flow.

I'll add a helper to the bills base that takes the bill activity and pairs of name and quantity. For each pair it types the name into et_code_counts, then waits until pinnedListView shows exactly one row whose GoodsBeen name equals the wanted one. The search is probably asynchronous, and a partial name could match several goods, so waiting for a count alone isn't enough. It then clicks that row, fills sl in BHGoodsInfoActivity through forResult and confirms. After all pairs it presses settle. Using next with the bill's own class, it asserts with assertSame that the very same bill instance receives the intent. That pins down the singleTask behaviour rather than just checking the target class. The helper is generic over the activity type so any bill screen using the shared picker can call it.

A purchasing test should use it on a receipt with two goods, check both rows appear, and check the saved amount. The other tests written with controllers can then move to the same next and assertSame pattern, and the controller and deliver helpers in the reports base can go.